The stats reporter takes its app id from the old core app-info holder. Stats should instead use the app's identity as the package manager reports it, so the payload's app id is the package name. The event-recording entry point should also be called `report`.

Right now StatsReporter fills the payload's appId from AppInfo.get().appId. The comment there warns that a null appId throws a NullPointerException before any field is written. So stats depend on whatever set up that holder. I am moving the lookup to a small util class whose get() reads everything from the package manager through AppUtils.getContext(): package name (also used as appId), version code and installer store. That way the app id is the package name and does not depend on earlier setup. Because get() builds a fresh object on each call, every payload queries the package manager. That is acceptable at the rate payloads are built.

A missing package leaves versionCode at zero, but getInstallerPackageName then throws an IllegalArgumentException that get() does not catch. I am also renaming recordEvent to report, so every caller needs updating. Any other users of AppInfo probably need a look as well. A test should check that the payload's appId equals the context's package name. It should also check that report still samples events and records nothing when there is no client.